The Robolectric test classes, VoiceNoteTest among them, launch activities through Screen but never close them. Those activities can linger into later tests and make results depend on test order. Every test should leave no open activities behind, so each one starts clean.

VoiceNoteTest, like the other Robolectric test classes, opens MainActivity through the Screen helper (launchOnboarded, launch, and similar) and finishes without tearing anything down. Any activity left open, and the coroutines, listeners or receivers it holds, can carry into the next test in the same JVM. That probably explains flaky or order-dependent results. I want one teardown rule that every class follows, not ad hoc cleanup inside each test.

The smallest consistent fix is a JUnit @After method in each class that calls Screen.closeAll(), so activities close even when a test fails partway. Screen needs to track what it launches for closeAll to work, and that still needs a look. Classes such as AiAskTest and UnlockTest already have their own @After for servers or settings. They can keep it, because JUnit runs each @After method. VoiceNoteTest needs the org.junit.After import. A useful check is that running the suite in varying orders gives stable results.